The Bundle helper putBinder checks its bundle and key arguments through n6.i_2.f, a helper whose name and intent are unclear to readers. These null checks should use the standard, recognisable Kotlin parameter-check routine, matching the sibling Bundle helpers. Behaviour must not change: binder still gets no check.

Today putBinder calls i_2.f on bundle and key, passing each parameter's name as a string, then hands binder unchanged to Bundle.putBinder. The call pattern looks like a null-parameter assertion, but the name i_2.f says nothing about that. Intrinsics.checkNotNullParameter takes the same value-and-name pair and is what readers know. So I swap the import and the two calls, and I reword the doc comment so it still says only bundle and key are checked. I leave binder unchecked on purpose, because the comment says it is passed on exactly as given. Adding a check would change what null callers see.

BundleSizeKt gets the same swap in putSize and putSizeF. The other Bundle helpers probably follow too, and any leftover n6.i_2 imports still need a look. A test should pin two things. A null bundle or null key fails, and the error names the right parameter. A null binder is still stored under the key.